The audio capture plugin hardcodes values that are also defined elsewhere: the recording temp-file prefix and ".m4a" suffix, the microphone permission string, a bare 0 for "permission granted", and the permission request code 9824. If the recorder's naming or the request code changes in one place, the plugin silently drifts. Recordings could then be rejected by the cache-path check, or permission results could go unmatched. Every value should come from a single source so recorder, plugin and permission handling always agree, and the code should read clearly without comments explaining magic numbers.

Right now the plugin checks incoming paths by canonicalising them and requiring that the parent is the cache dir. It also requires that the name either starts with "vx_aud_" and ends with ".m4a", or starts with "vx_vid_trim_". Those literals live in private constants here. The recorder that produces the audio temps has its own `AUDIO_TEMP_PREFIX` and `AUDIO_TEMP_SUFFIX` on the Kotlin side. Permission handling also uses the raw string "android.permission.RECORD_AUDIO", compares against 0 with a comment saying it means granted, and passes 9824 directly to `ActivityCompat.requestPermissions`.

The risk is duplication, not a current bug. The path check only works if its prefix and suffix exactly match what the recorder writes. If someone renames the recorder's temps, every legitimate recording path stops resolving, and nothing ties the two together. The request code has the same problem: whatever receives the permission result has to compare against the same number. So I'll read the audio prefix and suffix from `VaultAudioRecorderKt` and the request code from `VaultAudioCapturePluginKt`, rather than keeping private copies in this class. The trim prefix doesn't seem to have a shared constant, so it stays local. I'll rename it to `TRIMMED_TEMP_PREFIX` and point the doc comment at where the recording names come from. The permission string and the granted value are platform constants, so `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` replace the literal and the comment, and the two imports are needed.

Before relying on those Kotlin values from Java, I need to confirm they are `const val`, or otherwise exposed as static fields on the `Kt` facade classes, so the Java references compile. I also need to check that `AUDIO_CAPTURE_PERMISSION_REQUEST_CODE` is the value the permission-result callback compares against. If that callback still hardcodes 9824, it should use the constant too, or results will fall through and `pendingPermissionResult` will never complete. Behaviour should otherwise be identical, provided the shared values match the old literals. That is worth checking rather than assuming.

A test should pin down a few things. A name the recorder actually generates in the cache dir passes the path check, and so does a trim temp. A file with the recording prefix but a different extension is rejected, as is one with the right name in a subdirectory of the cache dir. Another test should confirm that requesting the mic permission and delivering a result with the plugin's request code resolves the pending result.